The fields in PageStepAction have misleading names. The coroutine scope is stored as `controller`, the MutableIntState as `counter`, and the LazyListState as `scope`. Anyone reading calls to `scrollToPage` can easily mix up which argument is which. The fields should be named for what they hold, and they should match the names that sibling callbacks in the same screen use for the same values. Behaviour must not change.

PageStepAction captures an offset, the items list, a CoroutineScope, a MutableIntState, a LazyListState and an options list. When invoked, it calls `ScreenContentKt.scrollToPage` with `offset + 1` for kind 0 and `offset - 1` otherwise. The comment says bounds checking is left to `scrollToPage`. The trouble is purely naming. The field called `scope` is actually the LazyListState, while the real CoroutineScope sits in `controller`. That inversion makes the call read wrong even though the argument order is correct.

I'm renaming the fields to `scope`, `navigator` and `listState`, and the MutableIntState constructor parameter to `navigator`. These are the same names NonEmptyListAction uses for its identical `scrollToPage` call. A consistent vocabulary across these callbacks matters more than picking fresh names. The argument order and the offset arithmetic stay exactly as they are, so the rename can't shift anything. The fields are public, so I still need to look for any outside code that reads `controller`, `counter` or `scope` directly. A reference to `scope` in particular would silently change type from LazyListState to CoroutineScope rather than fail loudly. A test should check that kind 0 requests `offset + 1` and that other kinds request `offset - 1`, with the same list, scope, state and options passed through.